RankBaseFragment overrides and calls fragment lifecycle and accessor methods under short, unclear names: d(Bundle) for creation, b() for the arguments bundle, c() for the hosting activity, and d() for resources. This makes the class hard to read and maintain, and hard to line up with the standard fragment API. It should use the standard Android fragment method names instead. Behaviour must stay exactly as it is.

Today RankBaseFragment overrides d(Bundle) and calls super.d(bundle). It then reads dataKey, tabId, uiType, title, unit, the "share" ShareItem and desc from b(). It returns early when desc is empty, leaving descView null. Otherwise it builds a TextView on c(), colours it through d().getColor, and pads it on the left, top and right with 0 at the bottom. Judging by what each call does, d(Bundle) is onCreate, b() is getArguments(), c() is getActivity() and d() is getResources(). I am renaming each to that standard name and keeping the order, the keys, the early return and the pixel sizing unchanged. I am not adding a null check on the arguments. The existing comment says RankPagerAdapter.getItem puts them in, so this stays a pure rename.

The other fragments are being converted the same way: CommonTimelineFragment, ChapterListFragment and LiveFragment, plus probably more. So the override of d(Bundle) has to become onCreate here as well. The shared base class and any callers also need a look, so that no override is left under the old name and no super call points at a method that no longer exists. A test should build the fragment with a bundle holding every key and check that each field is filled. It should check that descView exists only when desc is non-empty, with the subtitle colour and a bottom padding of 0.